UnityBridge has small bits of redundant code. One is a needless (Context) cast when loading the share image from assets. Others are temporary locals in getMarketUrl, createConfigJson and the device-info builder that are assigned and then returned on the next line. Clean these up so the methods read directly. Every return value and behaviour must stay exactly as it is.

This is a readability cleanup, not a bug fix. The "AssetImage" branch casts UnityPlayer.currentActivity to Context before passing it to AppUtils.loadAssetBitmap. An Activity already is a Context, so the cast adds nothing and can go. Three methods build a value, store it in a local (str, jConfig, s), and return that local on the next line: getMarketUrl, createConfigJson, and the tail of the device-info method. Returning the expression directly gives the same result. In the device-info method the existing comment already notes that jDevInfo is assigned before any put. So calling jDevInfo.toString() directly keeps the same non-null assumption, and the comment can stay.

The same kind of tidying is happening in IronSourceAdapter, where the banner-width variable gets a clearer name. Nothing else should need to change. No signatures change, and all outputs stay the same. A test only has to confirm that getMarketUrl still returns "market://details?id=" plus the package name. It should also confirm that createConfigJson still returns a fresh empty JSONObject.